Inserting images from the soft keyboard into the message field does not work reliably. JPEG images from keyboards that report the standard "image/jpeg" type are not offered. Committed images often fail to open in the photo dialog because the wrong URI is passed. Keyboard image insertion should work for common formats.

In onCreateInputConnection, MessageEditText advertises content MIME types through EditorInfoCompat.setContentMimeTypes as png, "image/jpg", gif and webp. "image/jpg" is not the registered type; keyboards normally send "image/jpeg", so JPEG content probably never matches and is not offered. I'll add "image/jpeg" and keep "image/jpg" in case some keyboard uses the nonstandard form. The commit listener then passes inputContentInfo.linkUri to displayPhotoDialog. linkUri is an optional web link and is often null. The content actually lives at contentUri, which is what the read-URI permission flag covers, so I'll pass contentUri instead.

The permission check, the try/catch that returns false on failure, and the listener's overall flow stay as they are. A test should check that the EditorInfo's content MIME types include "image/jpeg". It should also check that a commit with the grant flag calls displayPhotoDialog with the contentUri even when linkUri is null.